When a user is offered an app update but has not yet given storage permission, the app asks for it. Granting the permission then does nothing, and the download never starts. The update should begin downloading as soon as the permission is granted, from either the main screen or the settings screen.

When checkUpdate finds a new version and the storage permission is missing, it calls activity.requestPermissions(permissions, 101) on API 23 and above. Nothing remembers which update was being offered, and no activity listens for request code 101. So once the user grants the permission, the download never starts. The URL (t.url) exists only inside the checkUpdate callback, so I have to keep it somewhere the result callback can reach. I'll hold it in a file-level pendingApkUrl, set just before the request.

I'll also add a shared handler in this file. It checks for code 101 and uses PermissionUtils.verifyPermissions on the results. If the permission was granted, it starts DownLoadService with the "url" extra and then clears the pending value. I prefer this to copying the logic into each caller. MainActivity and SettingActivity both call checkUpdate, so each needs an onRequestPermissionsResult override that calls super and then the handler. A denial leaves the URL set, and a later check simply overwrites it. A test should check that granting code 101 starts DownLoadService with the offered url. It should also check that a denial, or a different request code, starts nothing.